Several composable-lambda dispatcher classes reach Compose runtime behaviour through a scattered set of small local helpers. Each file uses its own name for the same thing: one recomputes changed flags, one builds a remembered composable lambda, one loads a painter resource. This makes the classes hard to read, hard to check against what Compose expects, and easy to drift when Compose is upgraded. The wanted outcome is that these dispatchers call the Compose runtime and UI library entry points directly. Every case must keep its current keys, flag constants and argument order, so that rendering and recomposition behave exactly as they do today.

Today `ComposeLambdaDispatcher5` is a single Function2 that switches on an index. Several of its cases pass fixed changed-flag values through `UpdateChangedFlags.compute`, using 1 for most cases and 49 for the `HelpButton` and `StringList` cases. Cases that wrap content in `Providers.Theme` or `UiComponents.ShowSurface` build their slot lambdas with `ComposableLambdaFactory.create(key, lambda, composer)`. The icon case loads its painter with `PainterResources.painterResource(2131231343, 0, composer)`. Sibling dispatchers do the same work under other names: `ChangeFlags.changedFlags`, `UpdateChangedFlags.x`, `UpdateChangedFlags.update`, `ComposableContentHolder.rememberCachedState` and `StateUtilsKt.rememberCachedState`. Many aliases for a handful of runtime calls is the actual problem. Nobody can tell at a glance that these are the standard Compose calls, and each alias is one more place that could quietly behave differently.

I plan to call the library functions directly. `RecomposeScopeImplKt.updateChangedFlags` replaces every flag helper, and `ComposableLambdaKt.rememberComposableLambda` replaces the lambda factories. `PainterResources_androidKt.painterResource` replaces the painter wrapper. The alternative would be to keep the local helpers and make each one a thin forwarder. That still leaves five or six names for the same thing spread across files, so readers gain nothing. Going direct also lets the files share one vocabulary.

The signatures differ, so I have to translate each call rather than simply rename it. `rememberComposableLambda` takes a key, a tracked boolean, the lambda, the composer and a changed int. The old factory took only key, lambda and composer. I pass true for tracked and 54 for changed, and I keep every key unchanged: 608253358, 1194158001, -830488314 and the rest in the sibling files. A changed key would change group identity, and remembered state could be lost on recomposition. The library painter call takes id, composer, then the changed int. The old wrapper put the 0 before the composer, so a mechanical rename would put the arguments in the wrong order. The id 2131231343 stays as it is.

Some details must survive untouched. `HelpButton` takes its flags first and the function last, and that order stays. The 49 versus 1 constants stay per case. The painter lookup in case 6 sits between `startReplaceGroup(-2050850358)` and `endReplaceGroup`, and the comment there asks that they remain paired. I only swap the call inside the group. The surrounding `shouldExecute` gates and `skipToGroupEnd` fallbacks stay as they are. Each file needs imports for `RecomposeScopeImplKt` and `ComposableLambdaKt`, and this one also needs `PainterResources_androidKt`.

The same substitution has to happen in `ComposeLambda11`, `ScreenContentLambda13`, `ContentLambda45` and probably several more dispatchers. Once every call site is gone, the old helper classes can probably be deleted, but I still need to search for remaining callers before removing them. Some comments still mention `UpdateChangedFlags.x` by name and will need rewording so they do not point at a removed helper.

For testing, I want a check that each dispatcher case still forwards the same changed-flag constant and the same lambda keys as before. I also want a Compose UI test that renders the theme-wrapped and surface-wrapped screens, forces a recomposition, and confirms that remembered state survives. That is the behaviour that would break if a key or the tracked flag were wrong. The icon case should render with the expected drawable, which confirms the painter argument order.